The jewel tween accessor implements an unclear interface, a.a.k, with methods named a and b. That makes it hard to follow and out of step with the rest of the effect code, which is moving to the tween engine's real API. Have it use that library's accessor interface with readable getter and setter names. Tween behaviour must stay the same.

JewelTweenAccessor currently implements a.a.k. Its a(Object, int, float[]) forwards to getJewelValue and returns an int. Its b(Object, int, float[]) forwards to setJewelValue. Both cast the target to JewelActor. The class is registered for JewelActor in HudController. That registration, along with the manager and timeline types, is being moved onto aurelienribon.tweenengine (Tween.registerAccessor, TweenManager, Timeline). So the accessor has to implement that library's TweenAccessor, or registration will no longer type-check. I am using TweenAccessor<Object> rather than TweenAccessor<JewelActor>. That keeps the Object parameter and the explicit casts unchanged, matches how ActorTweenAccessor is being converted, and avoids touching getJewelValue and setJewelValue.

The change is to import TweenAccessor, then rename a to getValues and b to setValues. The @Override annotations will confirm that the signatures line up with the interface. The static enabled flag and the rest of the class stay as they are. ActorTweenAccessor needs the same treatment, and SpriteTweenAccessor's import moves to the same package. A test should check that a tween on a JewelActor property reads and writes the same values through the renamed methods as before.